The group-buy spec selection page misbehaves in several ways. If it is opened only to view specs and the user then taps "立即购买", the per-person purchase limit is not enforced. For a group purchase, the page shows and checks the product's general stock rather than the activity stock. A product with no pictures breaks page setup, and the failure is swallowed, leaving a half-built page the user can still act on. Limits and stock should be correct, and setup failures should be reported.

The quantity check compares the chosen amount against StockGroup only when operationType equals 2. operationType seems to be the mode the page was opened in, so in view mode (type 0) the check is skipped even when the user goes on to buy through the group flow. The page also has _operationType, which probably holds the effective action the user picked. Switching the check, and the no-spec stock check, to _operationType ties them to what the user is actually doing. In the same places the stock source should be product.ActivityStock when the type is 2, and product.Stock otherwise. When the page loads, _stock is still set from operationType, because at that point the opening mode is all we have.

During setup the code calls product.productpics.get(0) without checking the list, so a product with no pictures throws. The empty catch then hides the error and leaves _stock and _stockgroup unset. I will guard the image call with a size check. In the catch I will print the trace, toast the message and finish the activity, so nothing runs against a broken page. That is better than carrying on with defaults.

Two tests should pin this down. First, in view mode, raising the quantity past the limit and tapping buy now shows "购买数量不能超过每人限购数！" and the page stays open. Second, a product with no pictures or specs shows a stock of 10 from ActivityStock and returns sku "7_0" with an amount of 2.